ExpendView's toggle handler and view-cache lookup are harder to read than they need to be. The click handler puts the descTv text into throwaway locals named textView and textView2, and the cache lookup stores its result in a local named findViewById, which reads like the method it calls. I want these tidied so the code reads clearly. Behaviour must not change.

In the click handler, each branch reads `getExpend()` first, then sets the "更多"/"收起" label and the down or up arrow drawable on descTv, and only then toggles the state. The label is set by casting `findViewCached(ViewIds.descTv)` into a local (textView in one branch, textView2 in the other) and calling setText on it. The very next statement sets the drawable with the inline cast form instead. The locals are used once each, so I'll inline the setText calls into the same inline form and drop them. Calling findViewCached inline is what the drawable line already does, so it adds nothing new. I'll keep the order and the comments about reading the state before the toggle exactly as they are.

In findViewCached, the local holding the `findViewById(id)` result shadows the method's name, which is confusing. I'm renaming it to foundView. The cache semantics stay the same: a null result is still put into viewCache and the null check still treats it as a miss. I'm not fixing that here, because this is meant to change nothing. No other callers are affected. A test, if any, should confirm that clicking alternates the text and arrow as before and that the listener still receives the post-toggle state.